The task screens pass bare numbers such as 57347, 57345, 57346 and 57348 as request and result codes to each other. Nothing shows what they mean or which ones must match. Each should have one shared, named definition, so that callers and receivers stay in sync and can be read.

TaskMemberMgrActivity's returnResult calls setResult(57347) when resultChanged is true. TaskEvaluateActivity and TaskDetailActivity set the same literal. TaskDetailActivity's onActivityResult compares against 57345, 57346 and 57347. TaskListActivity and its item click listener rely on 57348. The request and result pairs only work because the same digits are typed in several files, and a typo in one of them would fail silently. A single holder in the task utils package, TaskUtil, gives each code one name: a success result code, plus request codes for evaluate, apply confirm and task detail. Every site then refers to that name. I keep the numeric values as they are so behaviour does not change. Here that means importing TaskUtil and swapping the literal in returnResult.

The other task activities need the same replacement. TaskDetailActivity's comments still quote 57347, 57345 and 57346, which is harmless but worth a look. A test should check that a member change still sends back the success code TaskDetailActivity checks for, and that leaving without changes sets no result.